The mine page activity is still wired to the old observer-holder API from a library base package. The rest of the app now uses the project's own close-page listener and base-activity helpers, so MineActivity no longer fits them. It should use the current contract, so the page closes correctly on request and can be launched and tested along with the other mine screens.

Right now MineActivity implements ActivityObserverHolder with an `observer` property. In onCreate it calls setContentView with a boolean flag and then registerObserver(this, 2), and onDestroy pairs that with unregisterObserver. The project's own tooling now offers ClosePageListener, which exposes `closeListener` instead. The base activity presumably offers setupLayout, attachTracker and detachTracker in place of the old names. I'll switch the interface, rename the property and swap those three calls. I'll keep the register/unregister pairing between onCreate and onDestroy, the same integer 2, and fragment reuse by tag. I'm not adding a compatibility shim, because MineFragment and its siblings are moving to the new names too, such as MineSectionItemInfo and MineOtherActivity.startActivity.

I still need to check that attachTracker and detachTracker really have the same semantics as the old register/unregister, and whether anything else still casts activities to ActivityObserverHolder. A Robolectric test should pin down that start() launches MineActivity. It should also check that the MineFragment view binds and shows the signed-in child's nickname, and that the settings entry reaches MineOtherActivity and its follow-on screens.